Playing songs one after another while both ad switches are off leaves Volley request threads running: each finished song seems to add network and cache dispatcher threads that never go away, so a long listening session keeps growing the thread count. Finishing songs should leave no extra request threads behind. Separately, a single tap should either show one ad or play the song once, never fall through to a second ad network while StartApp is on.

When a song finishes, the completion path probably builds a fresh Volley request queue each time, for example to re-read the ad config. Each queue starts a CacheDispatcher and NetworkDispatcher threads, and nothing stops them, so they pile up even when both switches are off and the fetched data goes unused. The fix can either reuse one queue or stop each queue once its request ends. Either way, the thread count has to settle back down. I want a test that pins the outcome, not the mechanism. So it counts live threads that are NetworkDispatcher or CacheDispatcher instances after the first tap, which is the baseline. It then fires the media player's completion listener five times through the Robolectric shadow. Stopping a queue interrupts its threads asynchronously, so the test polls, up to 100 times at 20 ms each, before asserting the count is no higher than the baseline.

The fragments also change the AppLovin/AdMob check from a plain if to else if, so those networks are tried only while StartApp is off. That affects countedTapsStillActAtOnceWhenNoAdIsLoaded. With is_active_number set to 1, a tap probably goes to the StartApp branch instead of the no-ad path the test means to check. So its my_ads.json fixture needs is_active_number 0 to keep exercising taps that play at once when no ad is loaded.